The resume "skills and hobbies" screen no longer builds against the current component library and layout. It still imports GlideUtils from an old package, calls a `binding()` accessor that nothing provides, refers to a delete button id that no longer exists, and fills its list through an adapter method with an unclear name. It should compile again and behave as before: back, delete-confirm and list filling.

This activity extends BaseActivity and uses `binding().back`, `binding().delete` and similar throughout. The base class probably exposes only a `binding` property and no such function. The GlideUtils import points at `com.page.travel.util`, while sibling screens are moving to `com.torrerix.component.util`. The layout's delete view is now probably generated as `del`. The list is fed through `adapter.Oo808objcy(list)`, where other screens now call `setList`. I am updating all of these in the same way as the neighbouring activities.

I could rewrite every `binding()` call to use the property directly. Adding a small private `binding()` function that returns `binding` keeps the call sites as they are and touches less code. Kotlin allows a function and a property to share the name. I still need to check that `del` really is the id in the skill-and-hobby layout, and that the adapter's base class offers `setList` taking the list type used here.

A test should open the screen in both modes (1 = skills, 2 = hobbies) and confirm it shows `personData.skills` or `personData.hobbies`. It should also check that back finishes the activity, and that confirming the delete dialog in mode 1 resets skills to ten empty strings.